The onCreate view lookups in the user management screen wrap each cast findViewById call in an extra pair of parentheses. This redundant noise makes the code harder to read and shows up in lint. The assignments should read cleanly, with no change in behaviour.

In UserManageActivity.onCreate, rv_list, iv_fanhui, iv_tianjia and reglost_la are each assigned from a cast findViewById result wrapped in an extra outer pair of parentheses. A cast already binds tighter than assignment, so that outer pair does nothing. I will remove it and keep the explicit casts. Dropping the casts as well, to rely on generic findViewById, is a larger change that depends on the compile SDK, and it is not what I am after here. The same pattern appears elsewhere, and I am cleaning it up in the same pass: the edit activity, the WebView activity, a stray double semicolon after finish(), a needless AlertDialog cast on builder.create(), and a parenthesised String.valueOf argument.

Behaviour stays the same. The same ids are looked up, the same types are cast to, and the listeners are still attached right after. No test is needed beyond checking that the project compiles and the screen still opens with working back and add buttons.